The role-equivalence code, including RegularInterior, Partition, QPartition and ExactInterior, refers to the graph library's types by single letters such as d, e, p, q, r, s, u and v. Readers cannot tell a node from an edge, a cursor from a list, or a node map from an edge map without looking each one up. Local variables named e or v also collide visually with type names. These classes should refer to the graph types by their descriptive names, so the refinement algorithms can be read and reviewed directly. Behaviour and results must stay exactly the same.

RegularInterior refines the partition Q against splitters until it is stable. It walks nodes and edges with cursors, keeps per-node and per-edge Count objects in maps, and keeps blocks in linked lists. All of that works today. The trouble is legibility. Every declaration of a graph type uses a one-letter type name: p for a node, d for an edge, q and e for node and edge cursors, r for a node list, v for a generic item list, u for its cursor, o for a list cell, and s and g for node and edge maps. A line like "d e = itIncEdges.edge(); p u = network.opposite(e, v);" uses e both as an imported type and as a local variable, and v both as a type and as a node. It compiles, but it is hard to follow.

The graph package offers the same types under descriptive names: Node, Edge, NodeCursor, EdgeCursor, NodeList, ItemList, ItemCursor, ListCell, NodeMap, EdgeMap and Graph. I plan to switch every import and every declaration to those names: fields, locals, loop cursors, array element types such as the NodeMap[] and EdgeMap[] count holders, and constructor calls like new ItemList() and new NodeList(). Each mapping is one to one, so the types stay the same and only the spelling changes. That is why I am not wrapping the library in adapters or introducing my own aliases. Adapters would add indirection and allocation to hot refinement loops for no gain.

This cannot be done in RegularInterior alone. Partition exposes getBlocks() and getGraph(), and their return types change to ItemList and Graph. QPartition's QBlock fields xBlockCell and qBlockCell become ListCell. ExactInterior shares the same vocabulary. Every caller of those signatures probably has to move in the same step, so the whole role package and any other users of Partition need a look. The import lists also have to stay exact. RegularInterior uses EdgeMap for eToCountS but not Graph directly, while Partition needs Graph but no Edge types. Leftover unused imports of the old letters would be noise.

Some things I leave alone on purpose. Method names on these types, such as a(), c(), firstCell(), ok(), node(), edge(), cursor(), addLast() and setBool(), stay as they are, and so do the casts to QBlock and XBlock. Renaming types does not touch them. The control flow also stays the same. That includes the order in which calcFirstSet clears alreadyAdded before and after building tmpE, the equality test between the S count and the B count in calcSecondSet, and the decrement-then-rebind in updateCounts. Because the swap is purely nominal, no edge case in the refinement logic changes. The main risk is a mismatched mapping, for example putting NodeMap where EdgeMap belongs. In most places the compiler catches that. It would not catch it inside the untyped get() and set() calls on the maps, so I will check those mappings carefully by hand.

One small practical point: the loop headers over ItemCursor get longer. I will check them against the project's line-length convention and wrap them if needed, as the existing EdgeCursor loops already are.

For verification, the whole package has to compile with no reference to the old single-letter names left. Beyond that, the existing regular and exact equivalence tests should pass unchanged. A useful pin is a small directed graph with nodes of out-degree zero and in-degree zero. It should check that the partition RegularInterior produces, with out-partitioning, in-partitioning and both, is identical in block membership and block count to the result before the rename.